The Home screen misbehaves when loading fails or repeats. A pull-to-refresh spinner can spin forever: when the server answers with an error, the request fails outright, or the device is offline. Tapping "view more" before any home data has loaded crashes the app. Repeated loads also leave stale state behind: extra grid dividers pile up, the popular-cars and brands sections stay hidden after an empty load even when later data has items, and an earlier load's WPML setting can stick. Every refresh should end, a tap should be harmless, and each load should show only its own data.

Today getHomeData turns off the swipe spinner in only one place: inside the successful-response branch, after handling both the success flag and the message toast. The server-error branch, which shows server_connection_problem, does not stop it. Neither does onFailure, which only logs and hides the progress bar, nor the offline branch, which only shows the check_connection toast. Because the blocking dialog is skipped during a pull-to-refresh, the spinner is the only indicator. On any of those three paths the user sees it spin without end. I'll move the call so it runs after the whole response handling, add it to onFailure, and add it to the offline branch. I'll extend the doc comment to say the spinner stops on every outcome.

goToCarList reads the price range and filter attributes from homeResponce, and its comment admits there is no null check. If the first load failed, homeResponce is still null and a tap on view more crashes. I could build the intent with defaults. But without real price bounds or attributes the listing screen has nothing sensible to filter on. An early return when homeResponce is null is the honest behaviour: the tap does nothing until a load succeeds. I'll rewrite the comment to match.

The remaining issues all come from running setup or data binding more than once. The reasons-to-buy RecyclerView gets a new GridDividerDecoration each time its setup runs, so dividers stack. I'll add one only when getItemDecorationCount is zero, which keeps the first decoration rather than removing and re-adding it. In the data binding, llBrands is set to GONE when there are no brands, and the popular-cars else branch probably hides llPopularCar the same way. Nothing ever sets either back to VISIBLE, so a later non-empty load stays hidden. I'll make both visible alongside addAll. Further down, Constant.isWpmlActive is set in one branch of a condition, but the other branch leaves it alone. A value from an earlier response can linger, so I'll reset it to false there. I should check what else reads that flag, since it is global, to confirm false is the right default.

One edge case: the success path is still gated on the body's success flag. A successful HTTP call with a failure body still stops the spinner, which is what we want. The setRefreshing calls in the callbacks assume swipeContainer is still valid when they run, as the existing call already did.

The test should start Home against an unreachable base URL and tap tvViewMore with no crash. Then it should fire the swipe's refresh listener three ways and wait each time until isRefreshing is false. The three cases are a connection failure, a reachable server with an unknown endpoint (the failure-body branch), and no active network.